In the preset edit list, three separate clickable views in each item all forward their clicks to the same handler on the adapter state, which treats them as one generic preset click. The handler should learn which view was tapped, so each control can do its own action rather than all behaving alike.

Right now each of three click callbacks in PresetItemBindingImpl2 checks for a non-null presetAdapterState and then calls presetAdapterState.onPresetClick(callbackArg_0, presetModel). The clicked view is already passed as callbackArg_0, but the method's name and probably its body treat every tap as a plain preset selection. I want to route all three through a dispatcher, dispatchViewClick, with the same arguments. It can then branch on the view (probably by its id) and decide what each control does. I prefer one dispatcher over a separate method per callback because it keeps the binding callbacks the same and puts the routing in one place on the state object.

Other code also has to change. The adapter state needs dispatchViewClick, and the layout binding expressions probably need to reference it, so the other binding implementations have to match. A test should tap each of the three views and confirm each one triggers its own action with the correct presetModel. It should also confirm that nothing fails when presetAdapterState is null.